In InfluxDbTemplate, createDataBase and dropDataBase report the opposite of what happened: they return true when the statement failed and false when it worked. On a database with no measurements yet, measurements() fails instead of returning an empty list. Callers need both to behave as their names say.

Right now createDataBase and dropDataBase return result.hasError() straight from the query result. A boolean named like that should mean "it worked", so they need to return the negation. In measurements(), the code reads getResults().get(0) and then getSeries().get(0). On a fresh database with no measurements, the series list probably comes back null. That probably throws a NullPointerException rather than giving back an empty list. I'll check for null and return an empty LinkedList. I won't wrap the call in a broad catch, because that would also hide real query errors.

The tests should pin both fixes down. createsAndDropsDatabases should assert that each call returns true, not just check SHOW DATABASES afterwards. writesAndQueriesPoints should assert that measurements() is empty before anything is written. That covers the empty-database case.